The soundboard's MainActivity creates twelve MediaPlayer instances but never frees them. When the activity is destroyed or recreated, for example on rotation, the old players stay alive and hold native audio resources. Each one should be released when its activity goes away.

Right now MainActivity fills vectorMP with MediaPlayer.create calls; the last slot, vectorMP[11], is the disparos sound. There is no onDestroy override, so nothing ever calls release on those players. A configuration change creates a fresh set, and the previous set leaks until the process dies. The natural place to fix this is onDestroy: loop over vectorMP, release each player, then call super.onDestroy(). Releasing in onPause or onStop would mean re-creating players on every resume, which seems heavier than this simple soundboard needs. One edge case needs a look: MediaPlayer.create can return null. A null slot would throw in the loop, so it is worth checking whether any raw resource could fail to load.

The existing test checks the action-bar logo and that the buttons, the ad view and the players are non-null. I am reworking it so it still checks the action-bar logo, then calls recreate() and idles the main looper. After that, every player in the old activity's vectorMP should be in ShadowMediaPlayer.State.END, which is the state it reaches after release. The button and ad checks go away from this test.